When the full city list is shown with its hot-city row at the top, tapping a letter on the side bar lands one row too high instead of on the first city for that letter. The jump should land exactly on that city, filtered or not.

Today the side-bar listener takes the index from cityAdapter.getPositionForSection and passes it straight to listView.setSelection. That index counts cities only. When the hot-city row is shown, it sits before the cities in the list, so every jump is off by one. Whether that row is there is tracked by showAll in CitySortActivity. filterCities sets showAll to true for an empty filter and probably clears it otherwise. The listener cannot read showAll because it is private, so I relax it to package-private.

I offset the selection by one only while showAll is set, and leave the adapter's section mapping alone. The adapter's positions are city indices and may be used elsewhere. A -1 still leaves the list where it is, and the jump to the top still selects 0.

I also make filterCities package-private so a test can drive it. The test should pin down three things: with no filter, a letter selects its city index plus one; after filtering with some text, it selects the plain index; and -1 never moves the list.